Several UI tests write their export workbooks to the system temp directory under names that carry an "area6-" prefix, for example area6-degr-hmwb.xlsx, area6-degr-sum.xlsx, area6-arten-sum.xlsx and area6-arten.xlsx in the probe panel tests, and area6-mup.xlsx in the export panel test. The prefix has no meaning for what these tests check and makes the names misleading. The temp files should instead be named plainly after the export they hold (degr-hmwb, degr-sum, arten-sum, arten, mup). Every test should still produce exactly the same workbooks and run the same assertions.

Each affected test builds a File in java.io.tmpdir and deletes any leftover copy. It points the xcnf.dialogs.file system property at that path so the file dialog returns it, and then drives the panel while answer threads respond to the JOptionPane prompts. The names in use are area6-degr-hmwb.xlsx, area6-degr-sum.xlsx, area6-arten-sum.xlsx, area6-arten.xlsx and, in CmdPanelExportTest, area6-mup.xlsx. The "area6-" part says nothing about what the test covers, so I want the names to describe only the export content.

The fix is to drop the prefix from each literal passed to new File. I'm keeping the temp-directory location, the delete-before-run step and the xcnf.dialogs.file mechanism exactly as they are, because only the name is wrong and the setup works. A shared helper or constant for the names isn't worth it for five literals, and it would make each test harder to read on its own.

The case to watch is a clash between names. In the summary test, degr-sum and arten-sum must stay different files, because both are deleted up front and both are written in the same run. The bare arten.xlsx from the species test must also not collide with arten-sum.xlsx, and the suffixes keep them apart. The shorter names are more generic inside a shared temp directory. Each test still deletes its file before use, so a stale file from an earlier run shouldn't cause a false pass. Any later code in these tests that opens, reads or asserts on these files goes through the same File variables, so it probably follows the rename without edits. I still need to check for any other place that builds the old names as strings.

No production code changes. The tests themselves are the check: each one should still delete, export and then read its workbook at the new path, with the same data and the same answers to the prompts. If any test passes by accident, that points to a missed reference to an old area6- name.